Dragging an operation on the canvas and dropping it onto itself is not refused. The "You can not move an operation inside itself" error only appears when the target is one of the operation's descendants. Dropping an operation onto itself should be rejected the same way, because an operation cannot be placed inside itself.

In LienzoEventController, when figuraDestino is not null, the move is refused if Algorithm.buscarOperacion finds opDestino's id among opAMover.getOperaciones(). That list holds only the children, and probably the deeper descendants through the search, of the operation being moved. It never contains opAMover itself. So when the drop target is the moving operation, the check passes, canMove stays true, and the move goes ahead. That could try to nest the operation inside its own body or corrupt the tree. What the move code does in that case still needs a look.

The simplest fix is an identity test, opDestino == opAMover, placed before the descendant search, so both cases fall into the same canMove = false branch and show the same error dialog. I keep reference equality because the same object is the real condition. Comparing ids would also work, but it adds nothing here. The comment should say that both cases are refused. A test should drop an operation onto itself and check that it is rejected with the existing message, and it should also check that descendants are still refused and that unrelated targets still move.